The history screen is among the last places still tied to the old networking layer and the old event-bus classes. Its refresh-layout, colour and list-animation calls also use short names whose meaning is unclear. The rest of the app is moving to the shared HTTP client, its error type and the common event package, so this screen should move too. Behaviour must not change: the topic, liked, collected and browse-history tabs should load and page as they do now, and clearing history should still reload from the server.

Today the fragment creates every request through `i0.a(ApiService::class.java)` and starts it with `.g(this, callback)`. Its `onError` overrides take the old `HttpError`. It imports its event types from `app.eventbus`, colours the tab labels with `d_2.f(...)`, and sets the adapter animation to `e.e.a.b.a.t.a()`. The refresh layout is driven through one- or two-letter methods such as `n0`, `r0`, `j0`, `v`, `Y`, `b0` and `r`. None of this reads clearly, and neighbouring fragments are switching to `ApiClient.create(...).enqueue(...)`, `ApiException` and `com.obrevan.jiazhiquan.eventbus`. Leaving this file behind would keep two HTTP stacks and two sets of event classes alive.

The event classes are the part I have to get exactly right. EventBus delivers by class, so if this fragment subscribes to one `CollectedEvent` or `ThumbsupEvent` type while other screens post a different one, its `@Subscribe` handlers stop firing and nothing reports an error. The other fragments are changing to the same `com.obrevan.jiazhiquan.eventbus` package, and that keeps posters and subscribers on one class. I still need to check that every place that posts these events uses the same package.

For the refresh layout I name each call by what the code around it does. `n0(false)` in `onStart` and `n0(true)` in `onCompleted` turn load-more off and on, so they become `setEnableLoadMore`. In the no-more-data branch, `r0` runs on refresh and `j0` on load-more, which makes them `finishRefreshWithNoMoreData` and `finishLoadMoreWithNoMoreData`. The plain success branch uses `v` and `Y`, so those become `finishRefresh` and `finishLoadMore`. The failure paths pass `false` to `b0` and `r`, which probably means `finishRefresh(false)` and `finishLoadMore(false)`. The colour helper becomes `ContextCompat.getColor`, and the animation becomes `AlphaInAnimation`. These are readings of how each call is used, so I need to confirm each mapping against the library's actual methods before I trust it.

I am keeping the structure exactly as it is. Each of the four loaders repeats nearly the same paging logic, and it is tempting to merge them, but doing that in the same change would mix a rename with a behaviour change. The rules in the comments stay as they are. A failed topic refresh empties the list, while the note loaders keep their old rows. Clearing history reloads from the server instead of emptying the list locally. The empty view is turned off before a tab switch and turned back on in `onCompleted`.

A few edge cases need care. The topic loader's `onError` takes a nullable parameter, while the other loaders take a non-null one. Each override has to match whatever `RealCallback` declares for the new exception type, so I should check its signature rather than guess. `onStart` and `onCompleted` still receive `Call<BaseResult<...>>`, so `enqueue` has to keep that callback shape. The `com.luck.picture.lib.R.color.blue` reference does not change.

Testing should fix the state of the refresh layout for each loader and branch. A first page with no more data should end with the no-more-data finish and show the footer. A page that has more should end with a plain finish. An error or failure should finish with `false`, and only the topic tab should clear the list. Switching tabs should swap the blue and grey text colours and the two backgrounds. Clearing history should trigger a reload. Finally, a test should post each subscribed event from another screen and check that this fragment receives it.